In the validation indicator, the result icons and the loading spinner get their padding by calling an opaque, short-named helper in the Compose layout package (`q_2.e`). A reader cannot tell from the call what it does, and it makes this composable harder to read and maintain than the rest of the UI code. We want the padding in these three places to go through the named Compose padding API instead. The rendered output must not change: same padding, same icon size, same icons and colours, same spinner behaviour.

Right now `ValidationIndicator` has three branches. When `state` is `InputState.Complete` and `hideStatusIcon` is false, it draws the circle-check icon in the theme's positive colour. When `state` is `Incomplete` and `hideStatusIcon` is false, it draws the exclamation-point icon in the negative colour. When `state` is `Loading`, it draws a spinner and ignores `hideStatusIcon`. Each branch starts from `Modifier.Companion` and pads it by `padding` through `androidx.compose.foundation.layout.q_2.e`. The two icon branches then pass the result through `t_2.o` with `size`. The only issue is readability. Nobody looking at `q_2.e` can see that it applies padding.

The fix is to call `PaddingKt.padding(Modifier.Companion, padding)` in all three spots. It takes the same two arguments, so nothing around it changes. I'm deliberately leaving `t_2.o` alone. It probably sets the size, but I haven't confirmed that, so renaming it is a separate step. Changing only the padding call keeps this edit small and easy to check. I need to make sure `PaddingKt` is imported, or otherwise resolvable, in this file. I also need to make sure `padding` has a type that `PaddingKt.padding` has an overload for, so the call doesn't quietly pick a different overload than the old helper used. The order of modifiers must stay the same: padding first, then size, for both icons.

Alongside this, `ComposeLayoutHost` no longer implements the Lottie `ReducedMotionOption` interface, and its import goes away. That change stands on its own, but I'll check it still compiles. For tests, a UI or screenshot test should confirm three things with identical bounds to before. The Complete and Incomplete icons show only when `hideStatusIcon` is false. The spinner shows in Loading regardless of `hideStatusIcon`. The padded area is the same size as before.